Paging through a comic has two problems. A page that is already the size the reader shows it at comes back as a recycled bitmap, so it can render blank or fail when it is drawn or sampled for the status-bar colour. Also, a closed reader seems to stay registered with the cast manager, so every reopened comic adds one more listener that is never removed. Pages should display correctly whatever their size, and closing a reader should leave the cast manager as it was. Both need regression tests.

Today resizePageBitmap in ComicPagerAdapter computes a target width and height and calls Bitmap.createScaledBitmap. It then recycles the source every time, because its contract is that callers must not use the source afterwards. That breaks when the scaled call hands back the very same object, which Android can do when the size already matches and the bitmap is immutable. The method then recycles its own result, passes it to getBitmapColorForStatusBar and returns it to the pager. The fix is small: recycle the source only when the result is a different object. I'll update the comment so the contract still reads correctly. I'd rather not skip scaling when the sizes match, because that would copy the platform's decision about when it returns the same object instead of relying on the identity check.

The adapter's constructor has a smaller fault too. It builds a File from "file://" plus the folder path, so the listing is always null and the log always reports zero files. Nothing uses that listing, so this only affects the log, but it should take the plain path. The new test builds a real adapter on a fixture storage folder, so the constructor runs there anyway.

On the cast side, the reader probably registers itself as a consumer on the DataCastManager it gets through CastHelper.getVideoCastManager and never unregisters. Each finished reader then stays reachable from the manager and keeps getting callbacks. I still need to look at where ComicActivity adds its consumer and make sure onDestroy removes exactly that one. The removal must match the object that was added, or nothing will be removed.

For the test of the reader, DataCastManager keeps its consumers in a private field, so I'll read that list by reflection and take its size while the reader is open. Then I finish the reader, destroy it explicitly through ShadowInstrumentation, because finish alone doesn't run onDestroy under Robolectric, and reopen the comic. The reopened reader adds its own consumer, so after the fix the count should match the earlier one, and with the leak it would be one higher. I'm adding this to the existing reopen test, so it still checks the remembered page as well.

For the resize bug I'll call the private method by reflection on an adapter built from a fresh activity. The test needs native graphics mode so Bitmap behaves as it does on a device and can return the same object. I'll make the page immutable with a copy, pass position 0, and assert the returned bitmap is not recycled. I'm assuming 1280 by 1920 already matches the target size for that setup, and I need to confirm this, or the test proves nothing.